The AddWriterGroup method hook for PubSub connections uses opaque single-letter types in its signature: it returns `j` and throws `Q`. This makes the callback hard to understand and implement. It should use the descriptive node-id and status-exception types that the other PubSub method hooks in this package are moving to.

Right now `PubSubConnectionTypeAddWriterGroupMethod.a` takes a context, the connection node and a `WriterGroupDataType`. It returns `com.galbevo.ua.stack.localization.j` and throws `com.galbevo.ua.Q`. What these letters mean is unclear from the code. The sibling hooks (AddReaderGroup, the push-target folder methods, the DataSetFolder and SecurityGroup removers) are all being moved onto `NodeId2` and `StatusCodeException2`. `PubSubConnectionTypeNode`'s writer-group override will return `NodeId2` and throw `StatusCodeException2`, so this interface has to match. Otherwise implementers would deal with two type families for the same operation.

I only swap the imports and the return and throws types. I keep the method name `a` and the parameter names as they are, so anything that calls through this interface still resolves by name. Renaming the method would touch every implementation for no gain here. Implementations of this interface elsewhere will probably need their signatures updated, and that still needs a look. A compile-level test should confirm that an implementation returning `NodeId2` and throwing `StatusCodeException2` satisfies the interface.